The view-model binding for the sell tech view compares against hard-coded integer ids: 190 for the viewModel variable and 0 for the all-properties change. These numbers are only valid for one particular id assignment. If the project's property ids are reassigned, setVariable silently stops accepting the view model and change notifications are missed. The binding should keep working whatever numbers the ids end up with.

Right now setVariable accepts a variable only when the id equals 190, and setViewModel calls notifyPropertyChanged(190). onChangeViewModel marks the 0x1 dirty bit only when fieldId is 0. Those literals encode whatever ids were assigned when the code was written. The BR class owns these ids, and any new bindable property can shift them. When that happens, setVariable returns false for the real viewModel id, and nothing rebinds. I'll import com.renravo.BR and compare against BR.viewModel and BR._all. I'll also drop the comment that names 190, because the number no longer appears in the code. Behaviour stays identical as long as BR.viewModel is still 190 and BR._all is still 0.

The other binding implementations use the same literals, including 171, 55, 88, 30 and 183 for single properties. They need the same treatment. In each one I should check that the literal really maps to the named BR field (speed, detailVisibility, image, buttons, tabs) before I swap it. Some class comments still describe properties by number and probably need rewording too. A test should set the view model using BR.viewModel and expect true, expect false for an unrelated id, and check that an all-properties notification marks the binding dirty.